Drug name suggestions can show results for an older keyword. When the user types quickly, replies to earlier searches may arrive after newer ones and overwrite the list. Clearing the field can also be undone by a late reply. Only the latest search should fill the list.

Today the filter in DrugSuggestionAdapter sends a fresh getFdaDrugByKeyword request with the stored login token on every non-empty input. It hands each request its own Handler, and every reply clears the adapter and, if the payload is a String[], refills it. Nothing ties a reply to the input that caused it, so an older, slower response can land last and replace the results for what the user actually typed. An empty input clears the list right away, but a request still in flight later repopulates it.

I'll keep a counter field on the adapter. Each outgoing request captures the next value in a final local, and the handler returns early if the counter has moved on. The empty-input branch also bumps the counter so pending replies are dropped. I'm not cancelling the network calls, because the handler is the single place where replies arrive. This also stays safe if requests and handlers run on different threads, probably. A test should send two keywords, deliver the first reply after the second, and check that the list keeps the second's results. It should also check that a reply arriving after the field is cleared leaves the list empty.